The Pix presenter no longer builds, because it still calls APIs that have been renamed. It reads the selected bank through a getter-style call on PixBankStore, which now exposes the selection as a property. It also reports request failures through a CashierTracker2 method name that has changed. The presenter needs to use the current names so it compiles, while keeping the bank-request and error-reporting behaviour the same.

GlobalCashierPixCorePresenter fills request.product_id from PixBankStore.getSelectedBankCode() in two places. One is the open-banks request, which also sets user_id and user_select. The other is the org-details request, which sets org_id. Both failure callbacks, the generic net-error path and onPixError, hide loading, forward the error to CashierNetErrorCallback, and then call CashierTracker2.trackRequestError with api.name, error.code and error.message. PixBankStore now exposes the selection as the selectedBankCode property, and the tracker entry point is now reportApiError. So these call sites point at names that no longer resolve. The fix is to update the references, not to add a wrapper or keep the old names alive.

In Kotlin, property access still reads the value when the request is built. That means both bank requests still take whatever bank is selected at that moment, which is what the comment promises. The arguments to the tracker call, and their order, stay the same. Before I finish, I want to confirm that reportApiError takes (String, code, message) with the same types as the old method, and search the project for any other caller of the old names. A test should check that both bank requests carry the current PixBankStore selection in product_id. It should also check that each error path dismisses loading, notifies the callback, and reports the API name, code and message once.